The "test print" button in system settings asks for USB permission for the printer, but the app's reply request is built so that Android probably cannot put the device and the user's answer into it. After the user taps 允许, the app likely sees no device and no grant, so no ticket is printed. Pressing the button several times may also leave more than one listener waiting, which could mean duplicate tickets. What's wanted: after a grant, exactly one ticket per press goes out over USB, and a refusal shows "未获得 USB 权限，无法测试打印". The tests should exercise the permission flow the way Android actually runs it.

Right now, when the printer is present, SystemSettingsActivity shows "正在请求 USB 权限…", builds a PendingIntent.getBroadcast around an implicit ACTION_USB_PERMISSION intent with FLAG_IMMUTABLE, and registers usbReceiver. It then hands the PendingIntent to UsbManager.requestPermission. When the user answers, Android sends that PendingIntent with a fill-in intent carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. An immutable PendingIntent ignores fill-in extras, so the receiver probably gets an intent with neither. It would then treat every answer as a refusal, or find no device to open. The test never caught this because its helper skipped the PendingIntent entirely. It broadcast its own "cn.calrirex.scale.USB_PERMISSION" intent with both extras already set, which is a path the real system never takes.

The fix in the activity is to make the PendingIntent FLAG_MUTABLE so Android can fill in the device and the answer. A mutable PendingIntent around an implicit intent is something newer Android versions object to, so the intent also gets setPackage(getPackageName()). That keeps it explicit to our own app, and it fits the RECEIVER_NOT_EXPORTED registration already used on TIRAMISU and later. I'm not switching to reading the device from some cached field instead of the extras. The receiver already reads the extras, and the system really delivers them once the flags allow it.

Second problem: usbReceiver is registered on every press. Unless something unregisters it after each answer, which I still need to check in the receiver, a second press stacks a second registration. One grant would then reach the receiver twice and print two tickets. Before registering, I unregister usbReceiver inside a try that swallows the exception thrown when it isn't registered yet. That keeps exactly one receiver no matter how often the button is pressed, and it leaves the registration itself and the SDK branch as they are.

For the test, the fake broadcast has to go, and the prompt itself needs to be modelled. I'm adding a UsbManager shadow, Prompt, that extends ShadowUsbManager. Its requestPermission records the device and the PendingIntent. Its static answer(allow) grants the device through ShadowUsbManager.grantPermission when allowed, then calls reply.send with a fill-in intent carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, the way Android does. I get the shadow through Shadow.extract on the app's UsbManager, and I register it in @Config next to the existing Printer shadow. Running the flags through real send() semantics is the point. If the PendingIntent were immutable, the extras would be dropped and the test would fail as the device would.

What the test should pin down: the existing first-press checks stay as they are. Those are the "未检测到打印机" message, the request message, the "测试打印已发送（N 字节）" text and the payload inside the bulk-out bytes. Then a second press with a second grant must add exactly one more ticket. After a short idle, the total bytes are twice the first ticket's length, and the merchant line "演示商户·测试" in GBK turns up again past the first ticket. That is the check for a stacked receiver. Finally, a press answered with a refusal must show "未获得 USB 权限，无法测试打印". I'm renaming the test to say one ticket per press, and the local printer variable is no longer needed because Prompt keeps the device.

Separately, the scan tests in OrderWeighTest and OperatorTest get shadowOf(Host.app()).checkActivities(true) before launching the camera intent. That way, starting an activity the manifest doesn't declare fails the test instead of silently succeeding.